RequestConfig declares that it implements SupportSQLiteQuery and Gson's ObjectConstructor, but its overriding methods carry unclear names (k, l, d, j) and d takes a QueryProgram. They don't match those interfaces, so the class can't be compiled or used as a Room query or a Gson constructor.

Today the class lists an interface named com.google.gson.internal.l_2, and its @Override methods don't line up with the real APIs. k returns 0. l switches on kind, and every kind throws with text as its message. d takes a QueryProgram and does nothing. j returns text. SupportSQLiteQuery expects getSql, getArgCount and bindTo(SupportSQLiteProgram), and ObjectConstructor expects construct. With the current names, the @Override annotations can't be satisfied and the declared interfaces aren't really implemented.

I'll keep every body as it is and rename the methods to the interface names. I'll change bindTo's parameter to the fully qualified androidx.sqlite.db.SupportSQLiteProgram, probably to avoid clashing with an imported name. Keeping the old names and adding bridge methods would be pointless, because @Override needs the exact signatures. I still need to check for callers of k, l, j or d elsewhere.

Tests should pin down the following:
- getSql returns text.
- getArgCount is 0.
- bindTo leaves the program untouched.
- construct throws with text as the message.